The section-tracking API that this inline-text transformer relies on is being retired. It used the current container, the story line, push/pop section and reset current, and container creation went through the book state's old factory. The transformer needs to move to the section's frame-based stack and the content store that the sibling image, audio and child-node transformers now use. Inline text must still land in the right container, and the previous container must be restored afterwards.

Right now readSourceId takes the section's current container as the default. If there is none, it creates one through getFactory(), appends it to the story line and makes it current. It also remembers the prior current value in savedContainer. processAfter pushes a new section and then pushes the text container so child content goes into it. prepareLayout pops the section, resets current, and sets current back to savedContainer, or to defaultContainer when nothing was saved. The section class is replacing its "current container plus story line plus section stack" model with a pending container and a frame stack, so every one of these calls has to be re-expressed in the new model. ImageTransformer's handleElement and ChildNodeTransformer follow the same shape in the new model, so I am mirroring them here.

The mapping I use: getCurrentContainer and setCurrentContainer become getPending and setPending. Adding to the story line becomes peekFrameNode().addChild, so the new default container attaches to whatever frame is on top. Container creation moves to getContentStore(). In processAfter I call flushPending before pushFrame(c), which takes the place of pushSection and pushContainer. prepareLayout becomes popFrame, then flushPending, then setPending with the same saved-or-default choice. The push in processAfter and the pop in prepareLayout must stay balanced, or later content ends up in the wrong frame.

A test should check that inline text goes into the pushed text container. It should also check that after prepareLayout the pending container is the saved one or the default one, and that a newly created default is a child of the top frame.